Throughout the live-room activity, and in several components alongside it, every lookup of a core service through ICoreManagerBase.getCore or CoreFactory.getCore is wrapped in an explicit cast, almost always back to the interface that was just passed in. The casts repeat the type name on almost every line, make long conditionals hard to read, and hide the few casts that do matter, such as the downcast to LianMaiCoreExt. Callers should get the requested type directly from the lookup, and call sites should read plainly. Login reporting, mic invites and lianmai replies must behave exactly as they do now.

Today the activity reaches its services by writing things like ((ILianMaiCore) ICoreManagerBase.getCore(ILianMaiCore.class)).isPhoneLow(). The pattern appears in the module registration loop with IModuleConfigCore, the login-report branches with IHiidoStatisticCore, the mic-invite handler with ILianMaiCore, IChannelLinkCore and IChannelMicCore, the anchor-auth result handling, the lianmai invite dialog callbacks, the free-data policy load and the 53501 statistic calls. In each case the class literal already says which interface is wanted, so the cast says nothing new. It only adds noise, and in the deeply nested dialog callbacks it pushes the real logic far to the right.

The casts are needed only while the lookup is typed too loosely for the caller to get the interface back. Once getCore is keyed on Class<T> and returns T, which I will confirm for each lookup entry point (ICoreManagerBase.getCore, CoreFactory.getCore, and StatisticManager's getService used by the mic-order component), every one of these casts becomes redundant. I can drop them without changing what any call does. The compiler still inserts the check where the value is used as the interface, so a wrongly registered core fails the same way it does now.

I am not redesigning how services are obtained. Injecting fields or caching each core in a member would be a larger and riskier change to lifecycle-sensitive code. For example, the mic-invite path queries ILianMaiCore fresh each time, and I do not want to change when that lookup happens. So the edit stays mechanical: the same calls, the same arguments, the same order, with only the cast removed. Multi-line expressions such as the CoreFactory.getCore(IHiidoStatisticCore.class) call followed by sendEventStatistic on the next line keep their layout.

The casts that are not redundant have to stay. The downcasts to LianMaiCoreExt, used for setLianMaiAccepted and get1stLianMaiUserInfo, narrow to a concrete class, and the comment there already warns that they require the registered core to be that class. In the sibling setting component, the cast of getMediaCore().getLiveConfig() to LiveConfig is also a real narrowing and stays. The null check on freeDataServiceCore in loadFreeDataGuidePolicy stays as well. Without the cast the lookup can still return null, and isFreeDataGuideEnabled depends on that guard.

This is not confined to one file. The anchor setting popup, the abstract mic-order component, the lianmai apply list component and further files carry the same pattern. If I clean all of them at once, the codebase ends up consistent, and nobody copies the old cast-heavy style from a file that was missed. Any remaining ((X) getCore(X.class)) pattern is worth a search afterwards.

Behaviour should be identical, so the test is mostly that everything compiles and nothing moves. Some specific checks are still worth pinning down. reportLogin should still send 5, 7, 9 and 8 for None, QQ, SINA and WECHAT. An audience already in lianmai should still get replyMicInvite(micUid, true) without a dialog. A low-end phone should still auto-reply 1 with reason "1", and a busy media core should auto-reply 1 with an empty reason. The one-shot 51029/0009 statistic should still clear its flag after sending. The top-mic title logic should still compare micTopInfo.uid against micUid.